When a medical documentation zip is saved to the Downloads folder and registered with the system download manager, the recorded size is not taken from the saved file. The size shown in the downloads list should match the zip actually written to disk.

Right now, after copying tempFile into the public Downloads directory as destFile, the code calls downloadManager.addCompletedDownload and passes response.getFile().getBytes().length as the length. That value comes from whatever getFile() returns, probably a string such as a path or an encoded payload. It is not the size of the zip in destFile. It also forces a pointless byte conversion just to get a number. So the download manager gets a wrong size for the entry.

The file that is registered is destFile, so its length on disk is the right value, and destFile.length() gives it directly. I could measure tempFile instead, but destFile is the path we hand to the download manager, and it reflects what Utils.copy actually wrote. Nothing else in this block needs to change. A test should check that the length passed to addCompletedDownload equals the byte size of the copied file in Downloads.